The set-pay-password screen still hashes the new password with the pay module's own MD5 helper. The other pay screens are moving to the shared base library's MD5 utility. This screen should hash the same way through that library, so every screen sends consistently encoded passwords.

Right now SetupPwdFragment imports Md5Utils from the dlpay base util package. Before putting the new password into OperatePayPswReq, it calls Md5Utils.md5(pwd). The other pay fragments, WalletPayFragment and UnionPayFragment, are switching to Md5Util from the shared baselib package and calling md5Hex. This fragment has to follow or it stays tied to the old helper. The straightforward fix is to swap the import and call Md5Util.md5Hex(pwd). I'd rather not wrap or keep the old helper around. Every call site is moving to the shared one, so a local shim would only slow that down.

The edge case is whether the output format matches. The server compares the stored hash, so md5Hex has to give the same hex digest as the old md5. That means the same length and, probably, the same letter case. I need to confirm this in the baselib implementation before relying on it. A unit test should compare md5Hex against a known digest for a fixed input, including non-ASCII characters, to pin down the encoding and the casing.